The font download schema is named `FontSchema2`, as if a second version sits beside an original, but there is only one font schema. The odd suffix confuses readers and call sites. Give the class a plain name that matches its siblings such as `BrushGroupSchema` and `MaterialSchema`, with behaviour unchanged.

In `app.download.schema` there is one font schema class. It resolves a font by id through `ShopService.fetchFont`, whether or not the device already has that font. Its name ends in "2", which is unclear, since no other font schema seems to exist beside it. In `ProductItemSchema.createDownloadSchema`, `TYPE_FONT` maps to it unless `hasFont(id)` is true. Several other places build it directly and pass it to `DownloadTask`: the keyboard, font and bubble panels, and `FontManagerActivity`. This is a pure rename, so no logic changes. I'm renaming the class and its constructor rather than adding an alias, so there is one name to search for.

Every import and constructor call has to move to the new name at the same time, or the build breaks. Before renaming I should check that no other `FontSchema` already exists in that package. I'll also grep for string or reflective references to the old name, for example in serialization or persisted tasks. `SchemaMapperTest` checks the produced classes and should assert the new class name while keeping the same order and ids.